The "content deleted" signal is the literal string "10001". It is repeated across view models, detail activities and list fragments, such as the collected-cases list. Any typo or future change in one place silently breaks removing deleted items from lists. I want every producer and consumer to share one named definition.

Right now CollectCaseFragment's observer compares `any["type"] as String` against the bare literal "10001". A match removes the bean from mAdapter and shows the empty view when the list runs out. The same literal is produced in CommunityActionViewModel when a ResultException carries code 10001. CommentActivity, CourseDetailsActivity and TrialCasesWebActivity also pass it to refreshListData. DynamicFragment, LawSchoolFragment, CollectCourseFragment and CommunityModule match on it. Nothing ties these places together, so a mismatch would only show up at runtime as a stale list.

I'm putting a string constant in AppConst in const_ and using it at both the producing and consuming sites. The server error code check `it.code==10001` stays an Int comparison, because that's the backend code and not the bus type. The value must stay "10001" so other posted types ("3", "7") and still-unconverted sites keep working. A test should post the delete type and assert the item is removed and the empty view appears when the list is empty.